ArchiveEnsureTargetRequestSerializer builds its nullable serializer for quotaBytes through ChatRef, a chat reference type that has nothing to do with serialization. That ties the archive request serializer to unrelated code. It should take the nullable wrapper from the standard kotlinx.serialization builtins, and its behaviour must stay the same.

Right now childSerializers returns three entries: StringSerializer, LongSerializer, and ChatRef.nullable(LongSerializer.INSTANCE). The comment above that return says the third one has to accept null, because quotaBytes is written and read with the nullable element calls. Reaching through ChatRef for this is odd. It makes the serializer import app.ref.ChatRef only for that one helper, and anyone reading the code has to go check what ChatRef.nullable actually does. kotlinx.serialization already ships this wrapper as BuiltinSerializersKt.getNullable. Using it drops the dependency on ChatRef and makes it obvious that element 2 is a nullable Long.

I'll replace the ChatRef import with kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable(LongSerializer.INSTANCE). The first two entries stay as they are. Whether ChatRef.nullable is used anywhere else still needs a look before anyone touches ChatRef itself. A test should round-trip the request with quotaBytes both null and non-null. It should also check that the third child serializer's descriptor is nullable.